The content-shield Kotlin class doesn't compile. Its imports point at packages that no longer hold the classes it uses: StringUtils2 and ServiceLocator have moved, and the generated resource class R isn't imported. The file needs to build again alongside the rest of the project.

Right now the file imports StringUtils2 from O9 and ServiceLocator from services. It also uses resource ids without an import for R. Other files across the project are being pointed at a single StringUtils2 in the strings package and at ServiceLocator in app.locator. A sibling class in this same contentshield package now imports com.pelsavio.tmmspersonal.R. Since the Kotlin file lives in com.pelsavio.tmmssuite.consumer.wtp.contentshield, R doesn't resolve implicitly, so an explicit import is needed.

The fix is to update the imports only: the R import, strings.StringUtils2 and app.locator.ServiceLocator. StringUtils3 stays in O9 because the other callers keep it there too. I'm not adding aliases or wrappers, because every caller is moving to the same package. Other references in this file still need a look in case they point at moved classes. The real test is that the module compiles and that the content-shield URL handling behaves as before.